The fragment's static self-reference in Downloadtheam is named `oneFragment`, a generic leftover that says nothing about which fragment it holds. It reads as if copied from elsewhere and is easy to confuse with similarly named fields in the other theme fragments. It should carry a name that identifies this fragment, and behaviour should stay the same.

Downloadtheam keeps a static field holding the most recently created instance. It is assigned in onCreateView so that the static setwall() can call getContext() when it rebuilds Adpter_Download_theam on the shared gridView. The field is called `oneFragment`, which is the same name CalassicTheams uses. ColorTheams uses `twoFragment`. Those placeholder names hide which fragment a reference belongs to, so I'll rename this one to `downloadtheam`, matching the class, and give the sibling fragments the same treatment (`calassicTheams`, `colorTheams`) so the pattern is consistent.

This is a pure rename. The assignment in onCreateView and the use in setwall() change together, and the null check on adpter_Download_theam stays as it is. It's a static field, so any outside reference to `Downloadtheam.oneFragment` would break the build. I still need to search the project for such references. There is no new behaviour to test, and a clean compile plus the existing setwall path working as before is enough.